The "more pictures" page that the reader and the book detail page open is only a placeholder. It shows nothing, so a reader who taps through to a book's illustrations sees an empty screen. It should show the book's illustration albums one per page and open on the album the user tapped. If a single album is passed in, it should show only that album. Liking a picture from this page should work as it does elsewhere. Separately, the test for exiting while a full-book download runs should pin down what both buttons of the confirm dialog do.

ReadMultiPicFragment is currently an empty BaseFragment that exists only so RouteLauncher compiles. I am filling it in with a black ViewPager. When a "PIC_LIST" album arrives in the arguments, the pager shows just that album. Otherwise the fragment requests the book detail and builds one page per entry in insertBgList, then selects the album whose id matches "TARGET_PIC_ID". If no album matches, it stays on page 0. Each page gets a MultiPicTopView and a MultiPicBottomView, and the bottom one carries the like, comment and reward actions. I am exposing pager and albums publicly so tests can inspect them.

For the reader-side test I stub book/detail.json with two albums, ids 5 and 6. The second album has likeNum 2 and two pictures. I open the page with RouteLauncher.openMultiPic(BOOK, null, 6). The test checks that both albums load and that the pager's current item is 1, which proves the target selection and not just the first album. To find the bottom view for album 6, I search the pager's children by figure.adId instead of indexing them. ViewPager child order probably follows instantiation order, not page position, and neighbouring pages are kept alive, so indexing could pick the wrong page. Each page's bottom view sits at child index 2 of the page's ViewGroup. Clicking likeLayout should send a like/insert request and bump likeCount from 2 to 3. That ties the parsed likeNum to the like behaviour. In BookDetailTest I add the counterpart: when the detail page passes a single album, albums has size 1.

I am also tightening the exit-while-downloading test in the same file. Today it clicks the positive button on the latest dialog before it even fetches that dialog to check its message. It then releases the hold latch and spins idle() up to 20 times, waiting for the download to finish on its own. So it never shows what the negative button does, and it depends on the download completing.

The new version first asserts that the dialog is showing and carries read_download_all_exit_confirm. Then it clicks positive, and the download path for BOOK must still be set with the activity not finishing. Then it calls requestExit again and clicks negative. This time the download path must be null and the activity must be finishing. That pins both branches and no longer waits on the slow server. The finally block still counts down the hold and stops the server, so a failure does not leave a stuck thread.

One edge case still needs care in the fragment: the book-detail callback can arrive after the fragment is gone. It should only call show() when the result is non-null and the fragment is still active.